The default key for opening the player energy screen is a bare number, 80, with a separate comment explaining that it means P. That is easy to misread or let drift. The default should state its key by name in the code, and the binding must still default to P.

Right now KeybindRegistry builds OPEN_PLAYER_ENERGY_SCREEN as a KeyMapping with InputConstants.Type.KEYSYM and the literal 80 as its default code. A comment above it is the only thing saying that 80 means P. If that comment goes stale, or someone copies the pattern for a new binding, nothing checks the number. GLFW already defines named key constants, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_P. Then the comment can go, because the name says what it means. A local constant of our own would just repeat what GLFW already provides.

Behaviour should not change. GLFW_KEY_P should resolve to the same KEYSYM code, so players' saved bindings and the default in the controls screen should stay P. The translation key and CATEGORY stay as they are. Any other bindings that use magic numbers probably deserve the same treatment, but I still need to check. A quick test, or a manual check of the controls menu, should confirm that the default key reads as P.